Tapping the range button on the landscape chart panel when no bar has been picked with a cross line should open interval statistics covering the last quarter of the visible K-line window. Nothing currently pins this behaviour down. I want a regression test for it, so that the default range cannot quietly shift or stop opening without a test failing.

The existing tests check interval statistics that are opened with explicit begin and end bars. They assert the high, low, start price and end price against the underlying SFStockChartKLineItemProperty bars. The range-button path with no selection is never exercised. No production code needs to change, so I am only adding a test. I build a DayK chart through the existing chart helper and call onClick(null) on a new RangeClickListener. This mimics a tap on the landscape panel's button with nothing picked. The listener is created with no reference to the layout, so it probably finds the active chart through shared state. It is worth checking that passing a null view is fine there. After idling the main looper so posted work runs, I check that layout.intervalStatisticsView is showing.

For the range itself, I compute the expected values from SFStockChartData rather than hard-coding numbers. The end is getLocation() plus the visible item count minus one, and it should equal stats.endPoint.tag. The begin is end minus a quarter of the visible count (integer division) plus one, and it should equal stats.beginPoint.tag. Deriving these from the data keeps the test stable if the default window size changes. It still fails if the quarter rule or the anchoring to the right edge changes.